The tests for the single-page recruit (Zr) and supply (Gr) publish forms each repeat their own copy of the step that chooses a work type. The recruit test's copy waits only until a dialog exists. It does not wait for that dialog to be showing, so it can confirm a stale or hidden picker. The checks test keeps a private, stricter copy. I want one shared, reliable way to choose the first work type once the server's types have loaded. Every publish-form test should use it, and the unused imports should go.

Right now PublishZrGrTest chooses a work type by looping in Ui.await. Each pass clicks post_type_lin and the loop stops once ShadowDialog.getLatestDialog() is not null. After that it clicks ok_tv on that dialog. The recruit test uses this weaker condition. The supply test in the same file, and the private workType in PublishZrGrChecksTest, also require isShowing(). The weak version can return early when some earlier dialog exists, such as one that pick() already dismissed. In that case it taps ok_tv on the wrong picker, or on one that is no longer visible. The work types come from the server, so the picker appears only after a delay. A dialog merely existing is therefore not a reliable sign that the picker is up.

I'll add one static workType(Activity) helper to PublishZrGrTest, next to pick(). It uses the stricter condition: the latest dialog must be non-null and showing. I'm putting it in PublishZrGrTest, not in Ui, because it deals with this form's post_type_lin row and ok_tv picker button. The checks test already calls PublishZrGrTest.pick, so calling PublishZrGrTest.workType from there fits the existing pattern. I'll delete the private copy in the checks test and replace both inline blocks in this file with calls to the helper.

One edge case is the loop clicking post_type_lin again while the types are still loading. That is fine, because nothing opens until the data is there. Another is a previous picker dialog that is still the latest one. The isShowing() check handles that, since a dismissed dialog no longer counts.

There is cleanup to do as well. The Gongqiu import in both Zr/Gr test files is no longer used, so it goes. The other test files touched at the same time get the same kind of tidying, moving to Ui.next, Ui.click and Ui.row. The tests should still show that after workType the send check moves past "请选择岗位类型" for Zr and "请选择期望岗位类型" for Gr. That proves a type was really chosen.